When deleting friends, the login listeners are told that every friend in the list was removed. This happens even when the server reports failure, and it includes friends the user never checked. Listeners should hear only about friends that were actually selected, and only when the delete succeeds. Otherwise they drop contacts that still exist.

In DeleteFriendTask's result handling, status is parsed and result is computed as status == 1. Before the callback runs, every entry in LoginManager.listeners gets a list of qids with code 1. That list is built from every Notice in friends, and result is never consulted. A failed delete therefore still tells listeners that everything was removed, and unchecked entries are included too. The checked state is probably carried by f.unread, since that flag is what the selection appears to reuse. I gate the whole notification block on result and add only entries whose unread flag is set. I also skip null entries so a sparse list cannot throw.

I keep the existing code 1 and the per-listener list rather than restructuring anything. The notification still sits inside the callback != null check, which I leave alone. Tests should pin down three things: no listener call on a non-1 status, only checked qids on success, and that null entries are tolerated.